Collecting a StateFlow into composable state has two separate implementations: one among the app helpers and a hand-written wrapper in the flow-state code. They can drift apart, and the wrapper restarts only when the flow changes. Every caller, including screens reading the shared stores, should get the same remembered state. It should accept any StateFlow and live with the flow-state code.

Today AppHelpersKt.rememberState takes a cq8 runner. On first composition it remembers a yy5 built from runner.getValue() with policy i68.p. It rebuilds the k0 producer whenever the effective context or the runner changes, then launches it through ge.h. Bit 1 of defaultsMask picks zf2.k as the default context. Separately, FlowStates.collectAsState remembers its own FlowState around mutableStateOf and launches a Collect effect keyed only on the flow. So the two paths differ in their restart keys and in the type they return. I am moving the rememberState body into FlowStates, with the parameter widened to StateFlow, and making collectAsState delegate to it with mask 1. I prefer this to having FlowStates call into AppHelpersKt, because the body belongs with the flow code. Flows and PickerScreens (mask 3) switch to the new location. Flows passes a cq8, which is probably a StateFlow, but that needs a check.

The return becomes a yy5. ObservedState and ValueState turn generic, and ObservedState stops extending ActionCallback, so any caller that keeps collected state under that name needs a look. A test should pin down four things: the initial value equals the flow's value at first composition, an emission updates the state, the state stays the same object across recompositions, and the collector relaunches when the context changes.